The user verification repository still gets the user's signing keys by going through `appSettings().userInformation`. Elsewhere the code now reaches settings through direct accessors. Both the check of a verified key against the own signing public key and the storing of a verification should read the signing keys through the same user-information accessor the rest of the code uses. Nothing about verification should change for the user.

Right now `verifyAgainstSigningKey` reads `appSettings().userInformation.signingPublicKey` and throws `VerifyException.NoOwnSigningPublicKey` when that is null. The store path reads `appSettings().userInformation.getSigningPrivateKey()`. The file already imports the `userInformation` extension, so I'll call `userInformation()` directly. For the public key I'll use `getSigningPublicKey()`, to match the `getSigningPrivateKey()` call. Once both call sites are gone, the `appSettings` import has no other use in this file, so it goes too.

Behaviour has to stay the same. A null public key must still raise `NoOwnSigningPublicKey`. A missing private key must still produce a single error emission with no network call. The signed string "$formattedFingerprint$$userID" is untouched, so earlier verifications remain valid. I still need to check two things: that `getSigningPublicKey()` returns the same value the old property did, and that it returns null in the same cases. A test should cover three cases. With no own signing public key, verification throws `NoOwnSigningPublicKey`. With no private key, storing emits an error and makes no service call. With a valid key pair, the round trip produces the same signature input as before.